Images given by URL in the driver app never load. The image views only ever show a plain grey placeholder. This affects the recommend-passenger banner icon and the category and tag images on the broadcast order page. Drivers should see the real icon, fetched through the app's own network layer so it honours the configured server. The grey placeholder should stay in place while the image loads and whenever the fetch or decoding fails. The banner's test should also prove that the icon really arrives from the server, not just that the text, animation and vibration work.

Right now NetImageView.setImageUrl only sets a ColorDrawable placeholder, or clears the drawable for a null or empty URL. Its class comment says network loading isn't part of this build. So RecommendPsgView's icon (R.id.recommend_psg_icon) never changes from grey, even though the data it gets carries an iconUrl. I want setImageUrl to keep showing the placeholder at once and then fetch the URL in the background. I'd rather add a small plain-GET entry point on NetClient than open a separate OkHttpClient or bring in an image library. NetClient already resolves URLs against SERVER_PROPERTY, and routing the fetch through it is what lets a MockWebServer stand in for the image host in tests. The bytes are decoded on OkHttp's thread, and only a non-null bitmap is posted to the main looper. A failure, a non-2xx response or an undecodable body leaves the placeholder in place. The posted runnable first checks that the view still wants that URL, because a later setImageUrl has to win over a slow earlier response. URLs that HttpUrl cannot parse are skipped without making a request.

For this banner test I rename it to say the icon comes from the server. I start a MockWebServer and point SERVER_PROPERTY at it. Then I enqueue a 2×2 blue PNG that I make with Bitmap.compress into an okio Buffer. After the existing checks on the styled text, the close animation and the 1000 ms vibration, I poll: idle the main looper, stop once the icon's drawable is a BitmapDrawable, and sleep briefly between rounds, up to 100 tries. Then I assert that the pixel at (1,1) is Color.BLUE and that the recorded request path is "/i.png". That shows the host was replaced while the path was kept. The property is cleared and the server shut down in a finally block, so a failure in the icon checks doesn't leak into other tests.

The broadcast order page test should get the same kind of coverage. It should use a dispatcher that serves the PNG at /icon.png and answers 404 for other .png paths, and check that the 404 image keeps its placeholder.